The face tracker's overlay drawing can crash or misbehave when the face shape is cleared or replaced by the processing thread at the moment it is being drawn. The null check on the shape happens outside the lock. The overlay should read the shape consistently so drawing never races with updates.

Right now the drawing code reads `shape`, checks it for null, allocates `center`, and only then enters `synchronized (lock)` to copy landmark 44's coordinates out of it. The check and the use are not atomic. Another thread probably writes or nulls `shape` under the same lock, so it can become null, or be swapped for a different array, between the check and the `System.arraycopy`. That gives a NullPointerException or a mismatched frame. I need to look at where `shape` is assigned to confirm it is guarded by `lock`.

The fix is to take `lock` first and do the null check inside it, so the check and the read cover the same reference. Copying `shape` into a local before the check would also work, but it still needs the lock to publish the array safely, and it reads less clearly than widening the block. The center math against `mWidthRatio`, `mHeightRatio` and the surface offset stays the same. The lock is held slightly longer, which is cheap. A test should clear `shape` concurrently while drawing and confirm nothing throws.